A fire from a Samsung Gear watch, a press then a release, does not reliably come out as exactly one fire on the live broadcast screen, though it does on the remote. One watch press should post exactly one fire on the live broadcast.

Right now BroadcastLivePresenter, on first attach, subscribes to tizenIntegrationInteractor.observeVoteEvents() and calls buttonInteractor.fireButtonPushed() and fireButtonReleased() itself, on whatever thread emits. But FireButtonInteractorImpl already treats a "fireUp" as a whole press and presses the button itself. So a watch fire is probably pressed twice. Meanwhile, BroadcastLiveInteractorImpl posts a fire only for items from fireButtonComponentInteractor.observeItems(), so the label such a press yields probably never reaches sendFireLabel. I drop the presenter's handler and keep only disconnect(). Then I merge the button interactor's labels into subscribeOnDirectButtonTap, exposed through a new observeLabels() on FireButtonPresenter2. I choose this over keeping a second handler in the presenter so the watch has one path, shared with the remote.

The stale comment in FireButtonInteractorImpl that names BroadcastLivePresenter needs rewording. I also lift the watch-connection setup out of GearProviderTest into a shared connectWatch(). A test on the live screen should send fireDown then fireUp and wait for fires_count to rise. After a short pause it should assert the count is exactly one higher, so both a lost fire and a double fire fail it.